When the underlying thread pool rejects a network task, the executor keeps that task in its running set and keeps any priority change it made for it. That stale state can block or misorder later work. A rejected submission should leave no trace before the exception propagates.

Today `execute` adds the task to `runningTasks` and compares its priority against `runningPriority`, which may move the running priority. Only then does it call `super.execute`. The comment notes that below corePoolSize the pool starts a worker directly. That call can throw `RejectedExecutionException`, for example after shutdown or when saturated. If it does, the task stays counted as running and the executor keeps the priority it switched to, even though that task will never run or finish. Nothing would ever remove it, so the priority gate probably stays wrong indefinitely.

I capture `previousPriority` before the priority check. I wrap only `super.execute` in a try/catch. On rejection I remove the task from `runningTasks` and call `setRunningPriority(previousPriority)` only if the priority actually changed, so nothing else that `setRunningPriority` does runs needlessly. Then I rethrow so the caller still sees the rejection. I rethrow rather than swallow because callers rely on the standard executor contract. The existing finally block still runs. A test should shut down or saturate the executor, submit a task with a different priority, and assert three things: the exception propagates, `runningTasks` no longer holds the task, and `runningPriority` is back to its prior value.